The contact popup menu is meant to appear centered under the view it is anchored to, but it is placed off-center. The horizontal offset is worked out from a width value that is not the popup's real on-screen width. It should be centered on the content's actual width.

Right now showAtBottom calls showAsDropDown with an x offset of Math.abs((parent.getWidth() - getWidth()) / 2). The existing comment says getWidth() gives back the WRAP_CONTENT value set earlier, not a measured width. WRAP_CONTENT is a negative constant, so for a 200 px anchor the offset comes out as 101. That is just half the anchor's width plus a little, with no relation to how wide the menu really is. The Math.abs hides the bad input instead of fixing it.

The fix is to measure the content view with UNSPECIFIED specs before showing it, then use getMeasuredWidth() in the centering formula. I drop Math.abs on purpose. When the popup is wider than the anchor, a negative offset is the right way to center it, and PopupWindow will probably clamp it to the screen. A test should check that the offset equals (anchor width minus measured content width) / 2, including the negative case. The old comment has to be replaced so it describes the new behavior.